The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from `c.i_2` and `c.l0_2`, whose purpose is unclear. Lint and the IDE cannot check them. They should use the standard AndroidX annotations, so that main-thread use and super-call requirements are checked and the code is readable.

Right now `FinancialEventAdapter$ViewHolder_ViewBinding` puts `@l0_2` on its constructor and `@i_2` on `unbind()`. Both come from the `c` package. From the names alone I can't tell what they mean. The positions match the usual binding pattern, though: constructors must run on the UI thread, and `unbind()` is an override that subclasses must call through to. So `@UiThread` and `@CallSuper` from `androidx.annotation` say exactly that, and Lint and the IDE recognise them. I'm not keeping the `c.*` imports or aliasing them, because that would leave the meaning hidden. The binding logic itself stays as it is. A second `unbind()` still throws.

The same pair appears in many other `_ViewBinding` classes: fragments, adapters' view holders, custom views, activities. Classes with two constructors need both annotated. I should search the whole project for any remaining `c.i_2` or `c.l0_2` imports. Once none are left, I should check whether the `c` package is still used anywhere else. Nothing behaves differently at runtime, so the real test is that the project compiles and that Lint reports nothing new for these classes.